When a `-schedule` value has a bad sub-field, such as `days:8` or a `tzoffset` that points past the target list, the syntax error names the inner key as if it were a command-line argument. It should name the `-schedule` argument and quote the offending `key:value` piece, so users can see which option and which part of it is wrong.

Today the private `error(pu, key, value)` helper passes the sub-key straight to `handleParseError`, so a bad `days:8` is reported as if `days` were an argument. The `tzoffset` branch does the same when `targets` is null or `m_targetIndex` is at or past `targets.length`. Both errors point at something the user never typed as a flag. The fix is to always report `SCHEDULE_ARG` as the argument and to build the value as `key + ":" + value`. That restores the fragment the user actually wrote inside the schedule string.

One edge case is that some callers probably call `error` with `SCHEDULE_ARG` itself as the key, for whole-value failures. Prefixing there would give "schedule:…", so in that case I pass the raw value through unchanged. I chose to adjust things centrally in `error` rather than editing every call site, which keeps the callers as they are. The test should run `days:8` under weekly frequency, expect exit code 223, and check that `cli.err()` reads exactly: Syntax Error: Invalid value for argument -schedule: "days:8" followed by a newline.